Remove the redundant explicit casts in VideoDownloadListener. Inside the `is VideoItem` branches the compiler already smart-casts `videoItem`, so the extra `as VideoItem` is noise and draws "no cast needed" warnings. Behaviour must stay the same. It is part of a wider cleanup of unneeded casts.

In VideoDownloadListener, `videoItem` is a `val` constructor property of generic type `T : Downloadable`. Two `when (videoItem)` blocks, one in the loading block and one in `getDownloadableItem()`, match `is VideoItem`, and then still write `(videoItem as VideoItem).id` before calling `videoDao.getVideo`. A `val` property declared in the same module can be smart-cast, and the branch condition has already narrowed the type. So the cast does nothing and only produces warnings. I will drop it and use `videoItem.id` directly in both branches.

The `GospelDetail` branches use no cast and stay as they are. Other files in this cleanup drop similar casts, such as a Context cast on the activity receiver and a PilgrimAPIContract cast in BaseViewModel, so this file fits the same pass. There is no new behaviour to test. The checks are that the module compiles without the cast warnings and that the existing video download flow still finds the item by `id`.